The rank table's column header holder refers to its sorter through a type and method whose names are unclear: `b_2` and `a(...)`. They do not match the table library's public interface. The rest of the app now uses the library's readable API, so this holder no longer lines up with the adapter that builds it.

The holder should take and call the library's `ITableView`. Tapping a header's sort area must still sort that column in the same order as before, and the project must build cleanly.

Right now the holder keeps a public final `sorter` of type `b_2`, which it gets through its constructor. The click listener on the sort container calls `sorter.a(getAdapterPosition(), state)`. It picks the state from `getSortState()`: ASCENDING asks for DESCENDING, DESCENDING asks for ASCENDING, and anything else asks for DESCENDING. The adapter is moving to the library's named methods, so it will pass `getTableView()` into this constructor. That hands me an `ITableView`, and the holder has to accept that type.

I'll switch the field and the constructor parameter to `ITableView` and call `sortColumn` with the same arguments. I could define a small sorting interface of my own and wrap the table view in it, but the library interface already offers exactly this method. An extra layer would only add indirection.

The toggle logic, the use of `getAdapterPosition()` and the listener wiring stay as they are; I'm not changing behaviour here. Because `sorter` is public, any other code that reads it as `b_2` probably needs the same retyping, so I'll search for uses. `SortMenu` already calls `getSortingStatus` and `remeasureColumnWidth` on the table view, which suggests the rest of the code expects the named interface.

A test should check that clicking the sort container calls `sortColumn` with the holder's position. It should cover each case: unsorted asks for DESCENDING, ASCENDING asks for DESCENDING, and DESCENDING asks for ASCENDING.